The face-transition code refers to every screen by a bare number. It decides the wait before a switch, whether the loading screen is drawn, which face gets its ExitFace and LoadFace calls, and what CanvasIndex holds. To see that 6 is the game screen or that 24 is the task screen, a reader has to look the number up, and a wrong digit would still compile. The same applies where the pay screen picks which face to return to. These checks should read as screen names, and every transition should behave exactly as it does now.

FaceGaps drives every switch between screens using integer face ids. In InitTimes it sets waitTime by FaceIntoID. Going to 1 waits nothing. Going to 2 waits Global.FPS * 2 frames only when FaceExitID is 1. Going to 6 waits Global.FPS * 3 frames. The draw method shows the loading artwork only when FaceIntoID is 6, and not when either side of the switch is 1. Two long switches map the exit id and the into id to the matching face object's ExitFace or LoadFace. The id list is 1 through 11, then 13, 15, and 24 through 28. When the switch finishes, CanvasIndex becomes FaceIntoID and music starts if that id is 6. While the gap runs, CanvasIndex is held at 0. FacePays has the same habit in its return switch.

Nothing here is broken, but the numbers carry all the meaning and the comments are doing the naming. The gaps in the sequence, 12, 14 and 16 to 23, make it easy to mistype a case, and the compiler would accept it. I want each literal replaced by FaceManager's named face id. FaceManager already owns CanvasIndex, so the names belong there. Before I rely on them I need to confirm they are compile-time constants, meaning static final with a constant initialiser. Otherwise they cannot be used as switch labels. They also need to fit the declared type of FaceIntoID and FaceExitID.

I could build a lookup table from id to face object and drop the switches entirely, since the exit and load switches are near mirror images. That would change structure and dispatch order in code that runs on every frame of a transition. It would also touch the special cases, such as game-face media playback. A plain rename keeps the behaviour provably identical and keeps the change reviewable line by line, so I am doing only that.

The main risk is a mismatched value, so each constant has to be checked against the number it replaces. Face_Logo must be 1, Face_Menu 2, Face_Help 3, Face_ChooseMode 4, Face_ChooseLv 5 and Face_Game 6. Face_Past must be 7, Face_Fail 8, Face_Shop 9, Face_Pays 10 and Face_Pause 11. Face_DIALOG must be 13, Face_Rank 15, Face_Task 24, Face_Select 25, Face_PetShop 26, Face_Story 27, Face_Achieve 28 and Face_Gaps 0. Some names do not match the field they dispatch to. Face_Fail goes to Mc.Face.lose and Face_Pause goes to Mc.Face.Pass, so I have to keep the pairing by value, not by name. If two constants shared a value, the switch would fail to compile, which at least surfaces that error. The FaceExitID >= 0 guard is a sentinel test, not a face id, so it stays numeric.

The same substitution goes into FacePays' return switch. There, Face_Task, Face_ChooseMode, Face_ChooseLv, Face_Game, Face_DIALOG and Face_Shop replace 24, 4, 5, 6, 13 and 9, and the default still falls back to the menu. Other files probably compare CanvasIndex or face ids against literals too. Those are worth a search, but they can follow separately without any behaviour risk.

A test should pin the existing behaviour, not the names. Going from logo to menu should set waitTime to Global.FPS * 2. Entering the game should set it to Global.FPS * 3 and draw the loading screen. Any transition into or out of the logo should draw nothing. CanvasIndex should read 0 until upDataInto assigns the target id. Each listed id should reach its own face's ExitFace and LoadFace. FacePays should return to the same face for each recorded eFace.